The onboarding activities, including the dream-girl age screen, set up the window and status bar and show toasts using bare integers: numeric SDK levels, raw window-flag values, a raw system-UI visibility value, a zero colour and a zero toast duration. Nobody reading the code can tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The same numbers appear in several other activities and helpers. Each one should be replaced with the platform's named equivalent so the intent is readable. Runtime behaviour on every API level must stay exactly as it is now.

In `DreamGirlAgeActivity.onCreate` the window setup checks `SDK_INT` against 19, 21 and 23. It calls `clearFlags(67108864)`, `addFlags(4)`, `setSystemUiVisibility(8192)` and `setStatusBarColor(0)` several times. The "No Select Found!" toast is created with a duration of `0`. These work, but only someone who knows the flag bit values can tell what they do. `InterestedActivity` has the identical block, `CallFkActivity` compares permission results against `0`, and other classes compare against bare API levels such as 16, 19 and 33.

I map each literal to the platform name with the same value. 19 is `Build.VERSION_CODES.KITKAT`, 21 is `LOLLIPOP` and 23 is `M`. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, 4 is `FLAG_BLUR_BEHIND` and 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 0 is `Color.TRANSPARENT` for the status bar colour and `Toast.LENGTH_SHORT` for the toast. Every replacement is a compile-time constant equal to the old literal, so the compiled behaviour does not change. This file then needs imports for `android.graphics.Color` and `android.view.WindowManager`.

I leave the structure alone. The nested version checks repeat `setStatusBarColor` three times, and I could fold them into one. I could also move the whole block into a shared helper, since `InterestedActivity` and `SelectGendActivity` use the same pattern. Either change would mix refactoring into what should be a pure naming pass and make review harder. Naming 4 now shows that the window asks for blur-behind, a deprecated flag. That is worth a separate look, but changing it here would alter behaviour, so I keep the value as it is.

The edge cases are the version boundaries. Each comparison keeps its operator and its threshold value, so devices exactly at API 19, 21 or 23 take the same branches as before. Other classes get the same treatment with `JELLY_BEAN`, `TIRAMISU` and `PackageManager.PERMISSION_GRANTED`. A test, probably an instrumented one, should check three things: after `onCreate` the window does not have the translucent-status flag, the status bar colour is transparent on API 21 and above, and the light-status-bar visibility bit is set on API 23 and above. It should also confirm that pressing continue with all six age frames gone still shows the short "No Select Found!" toast instead of advancing.